The splash screen still stores notification policies received from the server, in two places, through a save method on QuickConnectFragment. The intent now is to assign them straight to the fragment's shared `policies` property. That keeps policy handling in one consistent place, and later screens read the latest server policies from there.

In SplashActivityPresenter, two response handlers check for a non-empty policies list and pass it to QuickConnectFragment.savePolicies, each inside a try. The first handler calls handleNotificationPolicies(activity) if that throws, and the second ignores the exception. QuickConnectFragment's companion now exposes `policies` as a settable property, so the plan is to assign res.policies and response.body.policies to it directly. That puts the presenter on the same storage path as the fragment. Whether savePolicies still exists, and what it did beyond storing the list, still needs a look. If it persisted anything, assigning the property has to cover that too, or the behavior changes.

I'm keeping the try/catch blocks and the size > 0 guards as they are. The fallback to handleNotificationPolicies probably fires less often with a plain assignment, but if the property setter has side effects they could still throw, so the fallback stays. A test should check that, after a response with a non-empty policy list, QuickConnectFragment.policies equals that list. It should also check that an empty or null list leaves the property unchanged.